Several Robolectric test classes for the explore and summary screens each carry their own copy of the same two pieces of scaffolding. One is a Geocoder shadow that answers a fixed address. The other is a helper that builds a GPS Location and feeds it through the shadow LocationManager. The copies have drifted apart. Some advance the clock and set elapsed-realtime nanos, others don't. One hardcodes its street inside the shadow, another exposes a settable list. I want these unified so that every test simulates fixes and geocoding the same way, and each test states its own geocoder answer.

Today ExploreActivityTest declares a nested StreetGeocoder shadow whose getFromLocation always returns one Address with thoroughfare "Calle Mayor". It is wired in through @Config(shadows = ExploreActivityTest.StreetGeocoder.class, instrumentedPackages = "com.cynorix.lazzus"). Its private fix(east, accuracy) advances ShadowSystemClock by one second, builds a GPS_PROVIDER Location at LAT and LON + east / 84500, and sets accuracy, time and elapsed-realtime nanos. It then simulates the fix on the shadow LocationManager and idles the main looper. ExploreMapModeTest has a near-identical fix, except its accuracy is fixed at 10. ExploreListActionsTest has a static fix that sets neither the clock advance nor the elapsed nanos. It also has its own Addresses shadow with a mutable static found list. Same job, three shapes.

The cause is simply that each test grew its own helpers. I'm consolidating the fix-building into AppTestBase as a protected static gpsFix(latitude, longitude, accuracy). Every explore test already extends that base, so they can all call it without extra wiring. It follows the fuller variant: one-second clock advance, time, elapsed nanos, simulateLocation on the application's LocationManager, then idle. I'm taking the fuller one because the app probably judges fix freshness from elapsed realtime. The bare variant in ExploreListActionsTest only worked by luck. The base's initTts already idles the main looper after onInit, and the other tests rely on that.

For geocoding I'm moving to a shared GeocoderAnswers shadow that returns a static found list. The settable form is the one to keep, not the hardcoded one. ExploreListActionsTest needs different answers in different tests, and a fixed street can't serve that. ExploreActivityTest then sets GeocoderAnswers.found to its single "Calle Mayor" Address at the top of start(), before the activity is built. That way the street is in place before any fix triggers a lookup.

One edge case is the static state. A static found list leaks between tests in the same JVM. Setting it at the start of each scenario covers this test. Whether GeocoderAnswers or AppTestBase resets it between tests still needs a look. ExploreActivityTest keeps instrumentedPackages, since its scheduler reads Robolectric's clock. Its fix wrapper stays as a thin call into gpsFix, so the east-offset arithmetic (east / 84500) is unchanged. Imports of Geocoder, Location, SystemClock, List, Implements/Implementation and ShadowLooper go away. ShadowSystemClock and Duration stay imported, because other parts of the file probably still use them.

ExploreListActionsTest now calls gpsFix(40.6567, -4.7003, 10) and sets GeocoderAnswers.found where it used Addresses.found. ExploreMapModeTest passes accuracy 10 explicitly. SummaryAndDetailTest drops its own StreetGeocoder for GeocoderAnswers. Any other test still using the old nested shadows or the static fix also needs checking.

Nothing here should change behaviour, so the existing assertions are the test. The "Calle Mayor" street must still be announced in ExploreActivityTest. The map must follow the two fixes in ExploreMapModeTest. The list actions in ExploreListActionsTest must still wait for "points of interest around you". Those fixes now also advance the clock and carry elapsed nanos. If any of these tests shift, the cause is most likely the clock advance or the elapsed nanos. I'd look there first, not weaken a check.